Every parsing loop in the JsonPrase classes builds a throwaway empty JSONObject on each iteration, then overwrites it at once with the element read from the array. The pattern is repeated across the check-item, student, deyu item, class and moral-education filter parsers, and the same thing appears in the message, grade/class, term and student-grade parsers elsewhere. It wastes an allocation per element and makes readers wonder whether the empty object matters. I want these loops to take the array element directly, with parsing results and error behaviour left exactly as they are.

Each loop in this parser currently declares obj as a new empty JSONObject and on the next line reassigns obj to array_check_item.getJSONObject(j), array_student.getJSONObject(j), array_class.getJSONObject(j) or array_item.getJSONObject(j). The first object is never read. It is created and dropped on every iteration. After the reassignment the code only calls getString on obj for fields like MoralEducationCategory, ClassId, RecordTime and MoralEducationName and copies them into the bean.

There is no functional bug here. The cost is one pointless allocation per element and some clutter. The clutter matters more, because a reader might think the empty object is a default or fallback, and it never is. The fix is to declare obj and initialise it straight from getJSONObject(j). I considered pulling all these loops into one generic helper, since they share a shape, but the loops fill different bean types with different keys. That refactor would touch behaviour far beyond this cleanup, so I'm keeping it to the one-line collapse.

Behaviour has to stay the same on edge cases. getJSONObject(j) still throws JSONException when an element is not an object, exactly as it did when it was the reassignment. The surrounding comment notes that a missing key in element n keeps elements 0 to n-1, and that only depends on where the exception fires, which does not move. If the exception stops execution inside the loop body, the partially filled bean is simply never added, as before. The same redundant pattern probably exists in the other JsonPrase variants, with json_grade_class and json_terms in the grade/class, term and student-grade parsers and obj in the message and Object_bean parsers. I'll apply the identical change there so the code stays consistent, and search the project for any further instances.

A test only needs to confirm nothing changed. It should feed a valid "data" array and check the resulting bean list. It should also feed an array where a later element lacks a key, and check that the earlier elements are still returned. Finally it should feed a non-object element and check that the same exception path is taken.